Our hand-written Moshi adapters each import Moshi's internal helper class `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, and then call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The alias hides which class is really in use and makes the adapters look unlike the code Moshi generates. Refer to the helper by its real name everywhere. Parsing must behave exactly as it does today.

In this adapter, `fromJson` loops over `selectName(options)`. Index 0 reads `accountScore` through `intAdapter`, index 1 reads `results` through `listOfResultAdapter`, and -1 skips the name and the value. A JSON null for either key throws `unexpectedNull` right away. After the loop, a key that never appeared throws `missingProperty`. Both calls go through the `JsonUtil` alias. The alias adds no behaviour; it only puts a second name on `Util`. I'll drop the `as JsonUtil` from the import and change each call site to `Util`. The same edit applies to the other adapters that use the alias, such as `ResultJsonAdapter`, `CustomerInfoJsonAdapter` and `OtherDetailsJsonAdapter`, and probably to more files I still need to search for.

This does not touch any name mapping. `CustomerInfoJsonAdapter`, for example, still passes `"userId"` and `"UserId"` as separate arguments, and that stays as it is. One thing to check in each file: nothing else may already be called `Util`, or the unaliased import would clash and fail to compile. A successful compile of the whole module is the main check. The existing adapter tests should still pass unchanged: an explicit null, a missing key, and an unknown key that gets skipped.